When the teaching home screen opens without a "showType" extra, each fragment gets the literal string "null" as its showType, not the default "2" (本校). Separately, a result that comes back before any fragments exist can crash the screen. Both should behave sensibly.

Today showType is built by concatenating "" with getStringExtra("showType"). A missing extra therefore becomes the string "null", and every fragment receives that as showType in its arguments. The neighbouring extras, showMode and gradeId, already get reset when they equal "null". showType should get the same treatment, but it should reset to "2" rather than to an empty string. The comments say "2" is the intended default, and the fragments probably expect one of 1, 2 or 3. I'm following the existing equals("null") pattern instead of restructuring the intent reads, which keeps the change small and consistent.

In onActivityResult, the code indexes fragments by the ViewPager's current item with no guard. If fragments is null or empty, for example when the result arrives before the pager is set up, that call throws. I'll only forward the result when fragments is non-null and non-empty. A test should launch the screen without "showType" and check that fragments receive "2". It should also deliver a result with no fragments present and check that nothing crashes.